Several names in the playlet fragments and detail screen mislead readers. A method called updateUserInfo only registers a listener and updates nothing. The unlock-listener wrapper is named as if it handled clicks. The enter-delegate lambda names its third argument enterScene, and some locals are badly named. Rename these so each name says what the thing does, with no change in behaviour.

In MVideoFragment, PlayletFragment and MineFragment, updateUserInfo only calls UserSession.addUserUpdateListener. Anyone reading onCreateView would expect it to refresh the UI, so listenForUserUpdates fits better. The class ClickWrapper implements IDJXDramaUnlockListener and forwards unlockFlowStart, or cancels when it has no delegate. It has nothing to do with clicks, so I'm renaming it UnlockListenerWrapper and moving its file to match. Every import and every DJXDramaDetailConfig.obtain call site has to follow, including PlayletDetailActivity, where the comment that mentions it also needs updating.

In the setEnterDelegate lambdas, the unused context parameter becomes _. The third argument, which is passed on to PlayletDetailActivity.start, becomes currentDuration, because I read it as a playback position rather than a scene. That reading is my inference and still needs checking against the SDK signature. A few more renames go along: drawWidget and drawFragment become homeWidget and homeFragment, userUpdateInvoke becomes userUpdateListener, and detailConfig becomes a val. None of this changes behaviour, so the main check is that everything compiles and that other files referencing ClickWrapper are updated too.